In TrackRideFragment, the picture-in-picture comparison helper takes its two strings as `s` and `s1`, and its doc comment refers to "s". It isn't clear which argument is the main text and which is the subtext. Readers and callers should be able to tell this at a glance, with behaviour unchanged.

`isPipDetailsChanged` returns true in four cases. The first is when the stored `pipDetails` text is empty, and the second is when it doesn't match the first string, ignoring case. The other two are the same checks for the subtext against the second string. From the body, `s` is compared to `getText()` and `s1` to `getSubText()`. I'll rename them `text` and `subText` and fix the comment so it no longer mentions "s". The same kind of cleanup is happening in nearby classes, for example `positiveLabel`/`negativeLabel` and `fraction`, so this follows that approach. I'm not restructuring the expression or changing behaviour.

Because these are private parameter names, nothing outside the method needs to change. The call sites pass arguments by position, so they keep working. I should still check that they pass text first and subtext second, so the new names describe them correctly. The logic stays identical, including the rule that an empty text or subtext counts as changed. A test should pin that rule down and also cover the case-insensitive match on each field.